The 隨身工具 (pocket tools) submenu lists its entries, but picking 貸款試算, 新車領牌費用, 強制險費率, 燃料費費額, 油價資訊 or 即時路況 opens none of their screens. Each entry should open its own tool screen so salespeople can use these calculators and live traffic from the app.

In News, the menu dispatch switches on the chosen item's label and assigns an Intent. Under the issue 10 placeholder comment there are no cases, so every pocket-tools label leaves intent null and falls into the null-intent branch after the switch. The activities for these tools sit in the tool and freeway packages: LoanCount, PlateNoFee, CompulsoryInsurance, FuelUseTax and GetGasPrice in tool, and FreewayInfor in freeway. I am adding one case per label, each pointing at its activity, and following the existing switch-on-string style rather than adding a separate map.

The labels have to match the ConfigManager.mItem strings exactly, because a single wrong character sends that item back to the null branch. I probably also need to check that each activity is declared in the manifest.

PocketToolsTest.open drives the real path: main menu, then 隨身工具, then the item, then it expects the right activity. The tests should pin down that each label opens its activity. They should also check the loan results (1,066 per month) and that FreewayInfor loads its sections.